The carousel pager misbehaves when it holds more items than it is allowed to show. The page indicator and the position tracked while swiping are computed from the full item count, even though only the trimmed set is displayed. This leaves extra indicator dots and a selected dot that does not match the visible card, especially in infinite mode. In addition, each time the pager is set up again, another scroll handler piles up. The indicator and selection should track exactly the items shown, however often the pager is rebuilt.

In setAdapter, totalItems is set to items.size before the list is trimmed to maxElementsOnScreen, and it is never updated afterwards. The existing comment even says the indicator and the modulo in the scroll listener rely on that full count. After the trim, though, the adapter only holds the kept items. Any list longer than the limit therefore gives the indicator too many positions. The modulo used to map an infinite-scroll position back to a page index is also wrong, so the highlighted dot drifts from the card actually snapped. The simplest fix is to reassign totalItems = items.size right after items is replaced with the trimmed list, and to rewrite the comment to describe both uses. I keep the first assignment because the trim check compares against it.

The second problem is in the setup that attaches the snap helper. It calls addOnScrollListener with a fresh anonymous listener every time. If setup runs more than once, which is probably the case when data is rebound, the listeners accumulate. Each one then calls indicatorAdapter?.selectPosition, and older ones may act on stale state. I'll hold the listener in a field, remove any previous one before creating the new one, and then add it. Clearing all listeners instead would also remove listeners that other code might register, so targeted removal is better.

Tests should check that a list larger than maxElementsOnScreen produces an indicator sized to the kept count. They should also check that in infinite mode, snapping to a far position selects the correct modulo index. Finally, after setup runs twice, a scroll should trigger only one selection update.